The player-list update code still writes a player's last-update cycle and its current and target facing under old field names. The entity class and the turning and movement code now use different names. This code should use those same names, so it builds and new players still face the right way.

When a player is added to the local list, this code does three things. It stamps the player with the current client cycle. It reads 3 bits and looks up an angle in client.directionAngles. If smallSize is set, it writes that angle into both the current and the target facing, then scales the target by a further constant. The entity class is gaining updateCycle, and the turning code in Config reads the target facing as idleTicks and the current facing as faceDir. This code still writes lastUpdateCycle, targetOrientation and orientation, which probably no longer exist. I'll rename the four writes and leave everything else alone: the multipliers, the chained assignment, and the extra multiply on the target.

The rename must not change behaviour. With smallSize set, current and target facing must stay equal after decoding. Otherwise the turn logic in Config sees a non-zero turn and plays a turn animation for a player who just appeared. A test should add a player with the small-size flag and check three things: faceDir and idleTicks decode to the same angle, the turn is zero, and updateCycle decodes to client.cycle. Any other readers of the old names still need a look.